The navigation screen builders still cast every remembered callback to a project-local click-action interface and take their four-argument composable contract from a project-local package. The screen composables they call, such as the journey screen in TimerScreensKt, and callback classes like ResultTask are moving to Kotlin's standard function types. The builders need to follow, or the callback types on the two sides stop matching. Every route should keep the same callbacks in the same argument order, using the standard Kotlin function types throughout, so that one callback type runs through the whole navigation layer.

ComposableScreen is a single Function4 whose switch over the route picks a screen. Each case remembers one or more callback objects through the composer, using updateRememberedValue and endReplaceableGroup. It then casts them to functions.ClickAction and passes them to the screen's show method. The journey case passes four callbacks and the trailing 3072. The dashboard passes eight to HomeScreenKt.HomeScreen in its parameter order. Settings passes a pop callback and a go-to-login callback. Journey start passes two back callbacks, login passes a single callback that moves to dashboard, and the other routes pass a single back callback. The Function4 the class implements is also imported from the local functions package.

The targets are changing under this file. TimerScreensKt.showJourneyScreen and its helpers now take kotlin.jvm.functions.Function0 and Function1 instead of Z4.a_2 and Z4.c_2. ResultTask, the object that fills the journey screen's fourth slot, now implements Function0 instead of ClickAction. JornadaSectionRenderer moves from Z4.f to Function3, so its method becomes invoke. SplashScreen gets the same import swap as this file. A cast to ClickAction no longer describes what the callers expect or what ResultTask is. So every cast here should become Function0, and both imports should point at kotlin.jvm.functions.

I could make ClickAction extend Function0, or wrap each callback in an adapter at the call site. Either way the project keeps two parallel notions of a no-argument callback. Every boundary would still need a decision about which one applies, and the adapter version also adds an allocation to each remembered value. Using the Kotlin types directly keeps the remembered objects as they are and only changes the static type they are read as. It also matches the direction of the surrounding files.

The casts are unchecked at compile time. Every object remembered for these slots must therefore really implement Function0 after the switch, or the route fails with a ClassCastException when it is first composed. ResultTask is covered. The other remembered callbacks, such as the NavOptionsAction used by login and the back-stack pop actions, probably need the same interface change, and I still need to check each one. I also need to check that the Function4 method in this class is named invoke, since the Kotlin interface requires that name. The comments that warn about argument order for showJourneyScreen and SettingsComponents.show mention ClickAction by name, so they should say Function0. Their point is still true: same-typed callbacks can be swapped without a compile error. The default branch still renders settings for id 10 and any unmatched id, and I am not touching that.

Beyond this file, every show method called here needs its parameters declared as Function0: JourneyStartComponents, OccurrenceReportComponents, LoginComponents, HomeScreen, VehiclesComponents, RideStatComponents.RideScreen, RoutesComponents, GeofencesComponents, DevicesComponents and SettingsComponents. Otherwise the new casts will not line up with their signatures. Once nothing references functions.ClickAction and functions.Function4, those types can probably go. A project-wide search should decide that.

A test should compose each route and confirm nothing throws a ClassCastException. The journey, dashboard and settings cases matter most, because their callbacks are easy to mix up. For those, each callback should do its own navigation. The journey screen's first slot should pop the back stack. Settings should pop on the first argument and go to login on the second. The eight dashboard callbacks should reach vehicles, tracking, routes, geofences, devices and settings in that order, followed by the last two slots. An unmatched route id should still show settings.